AppRequestOptions, our narrowing subclass of Glide's request options, is written against a base class and methods with unclear short names (h_2, R, S, T, f0, j0 and so on). Those names do not line up with the Glide API the rest of the app is moving to, including GlideRequests and AppRequestBuilder. The class should extend Glide's RequestOptions and override its public methods under their real names and parameter types, such as lock, override, placeholder, set, transform, apply and diskCacheStrategy. Chained calls must still return AppRequestOptions, and the class must keep compiling alongside its sibling classes.

Right now AppRequestOptions extends h_2. Each override calls the same-named super method and casts the result back to AppRequestOptions. The class comment explains the point: the overrides only narrow the return type, so a chain like options.override(...).placeholder(...) stays typed as our class. The behaviour is fine. The problem is what the class is written against. The parent and the parameter types (g_2, ad.f_2, ad.l_2, sd.a_2, j_2, jd.o_2) have names I can't read any meaning from. The sibling classes are being moved onto the real Glide types. GlideRequests will extend RequestManager, and its setRequestOptions override checks for AppRequestOptions and otherwise wraps with new AppRequestOptions().apply(toSet). So this class has to expose apply(BaseRequestOptions<?>) and extend RequestOptions, or that code won't compile.

I'll keep the pattern: one override per method, each delegating to super with the same arguments and casting. I'll only change the parent, the method names and the parameter types. One alternative is to drop the overrides and let callers cast. That gives up the whole reason the class exists. Another is to write a fresh options class with its own fluent API. That duplicates Glide and breaks the instanceof check in GlideRequests. Renaming in place is the smallest change that keeps every caller typed.

Most of the mapping follows from parameter types. Option<Y> plus Y is set. Key is signature. Transformation<Bitmap> is transform. BaseRequestOptions<?> is apply. DiskCacheStrategy is diskCacheStrategy. DownsampleStrategy is downsample. Priority is priority. Class<?> is decode. float is sizeMultiplier, and int, int is override. The boolean and no-argument ones need more care. The overrides in the file fall into two runs, each in alphabetical order of the Glide names, which supports the mapping: lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, then skipMemoryCache and useAnimationPool, and apply, autoClone and circleCrop. The two int-taking methods, Z and k, map to placeholder and error. Both take an int, so the compiler won't catch a swap. I still want to check the callers that use them to confirm which is which.

The casts depend on one thing, which the class comment already states. The base has to return either this or a copy of the same runtime class. For lock and the setters that's this. For autoClone it depends on how clone behaves on RequestOptions, and that is probably fine, but worth confirming. I'm not touching the block between circleCrop and decode, but it has to be reviewed with the new parent too. It most likely overrides a method whose signature changes with the base class. The javadoc on set explains that the type parameter ties option and value together. That stays true once g_2<Y> becomes Option<Y>.

For imports, Priority and Bitmap stay. j_2, h_2 and g_2 go, and the Glide load, engine, resource.bitmap and request types come in. The other changing files need the same treatment, and anything that still calls the old short names will stop compiling. I'll need to search for those call sites, for example the comment in GlideRequests that still mentions b and super.B.

A test should check three things. First, each overridden method returns an AppRequestOptions instance, since a ClassCastException here only shows up at runtime. Second, a chained call like new AppRequestOptions().override(10, 10).placeholder(id).error(id) keeps both drawables in the right slots, which would catch a placeholder/error swap. Third, passing a plain RequestOptions to setRequestOptions in GlideRequests ends up as an AppRequestOptions carrying the same settings.